On the backgrounds tab, tapping the "add your own photo" tile opens the photo picker. If the user backs out of the picker without choosing anything, the app still records the add tile itself as a layer in the face's scene data, as though it had been chosen as a background. This leaves a bogus entry behind, and it can turn up later when the scene is saved or redrawn. Cancelling the picker should leave no trace: nothing is recorded, and the current background stays as it was.

In MengActivity, addSences first calls addImage with whatever tile was tapped and only then branches. For sencePos 0 it either opens the picker through selectAndCropImage, when the name equals AddIconString, or sets the background. So tapping the add tile stores AddIconString in the layer data before the picker even opens. When the picker comes back cancelled, nothing undoes that, and the placeholder stays in the list as if it were a real filename.

The simplest fix is to stop recording the add tile at all. I move the addImage call into the two branches that really commit an image: the background branch just before face.setBackground, and the scene branch before face.addSenceDraw. The AddIconString branch then only opens the picker. Another option is to remove the entry after a cancel, but that means tracking which entry to remove. Recording it only on success is cleaner. The ordering of addImage before the draw call stays the same for the scene path, so nothing should change there. I still need to check that the picker's success path records the chosen photo on its own, probably in the result handling. Otherwise a real pick would now store nothing, and the existing ownPhoto tests would probably catch that.

The test opens the backgrounds tab, taps tile 0 and checks that the started activity is ISListActivity. It then returns RESULT_CANCELED with no data and idles. Next it walks the static "list" of PeopleInfo and asserts that no filename equals MengActivity.AddIconString. Last, it checks that the pixel at the background spot is still near BG1, so a cancel does not change what is drawn.